The landing screen reports "scrolled to bottom" every time the user returns to the end of the list. Scrolling up and back down fires the callback again and inflates the analytics. The event should fire at most once per visit to the screen.

Right now `atBottom` is a derived state that is true when the last visible item's index equals `totalItemsCount - 1`. `LaunchedEffect(atBottom)` restarts whenever that value flips, and it calls `onScrollToBottom()` whenever it is true. So each round trip, away from the bottom and back, counts as a new event. That is why the callback fires repeatedly. It probably also fires when the list grows and the user reaches the new end.

I'll add a remembered `bottomLogged` flag next to `atBottom`. I set it when the callback first runs and skip later calls. A plain `remember` is enough here. It resets if the composable leaves composition, which matches "once per visit". Process death or config changes could cause a second event, and `rememberSaveable` would avoid that, but I'm leaving it for now. Debouncing or keying the effect differently would not stop the repeats. A test should scroll to the bottom, then up, then down again, and assert that `onScrollToBottom` is invoked exactly once.